Tapping the rate button on a device with no app store installed crashes the game. Nothing is there to open the market link. Instead, the tap should be quietly ignored, so players on devices without a store can keep playing instead of losing their session.

When the rate button is touched, it builds an ACTION_VIEW intent with a market URI made from CommonResources.BGA's package name. It then passes that intent to startActivity. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the touch callback, so it takes the app down. The existing comment even says that startActivity throws in this case.

I could query the package manager first with resolveActivity and skip the call when nothing matches. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the rare case where resolution succeeds but the launch still fails. The catch stays empty because the wanted behaviour is that the tap does nothing. I also update the comment to say so and add the import. A web-URL fallback would be a separate choice, not part of this fix. A test should fire the touch with no market handler available and check that no exception escapes.